Editing a profile through the "account/edit-request" endpoint currently forces the app to send a passport scan every time. When a user only changes text fields such as email or name, they still have to supply an image. Users should be able to submit profile edits for every document type — new profile, ID, passport, and international passport — without attaching a scan.

Right now the four MenuApi methods, updateNewProfileData, updateProfileIntPassData, updateProfileIDData and updateProfilePassData, all declare passport_scan as a non-null MultipartBody.Part. The MenuRepoImpl overrides mirror this with a non-null photo parameter. So any caller has to build a file part even when the user hasn't picked a new image. Retrofit skips a multipart @Part whose value is null. Making the parameter nullable is therefore enough to leave the scan out of the request. I considered adding separate endpoint methods without the part, but that would double four already near-identical signatures, so nullability is simpler.

The type has to change in three places for the code to compile: the MenuApi methods, the MenuRepoImpl overrides, and probably the MenuRepo interface too. The callers in view models or screens probably need to pass null when no file is selected rather than building an empty part, and that still needs a look. I'm not sure the backend accepts an edit-request without passport_scan, so that needs checking. A test should confirm that a null scan produces a multipart body with no passport_scan part, and that the text fields are still sent.